On the family history screen, on the physical and social activity tab, a user can add an activity such as "Book club" through the activity form. Normally the form closes shortly after the save. If the user leaves the screen right after adding, for example by switching apps, the form may not close reliably. When the user comes back, a stale form could still be sitting over the list. The form should close whether or not the screen stays in the foreground, and this should be pinned by a test.

The existing lifestyle tests open the history screen, move the pager to the activity tab (item 7), tap the add button on the "Volunteering" row, and fill the form tagged "activitydialog". They save it and wait for "Book club" to show up in the list and on the backend. All of that runs with the screen in the foreground. Nothing checks what happens to the form when the screen goes to the background just after the save. That window matters because the form closes with a delay after the add rather than at once. A delayed close that runs after the activity has stopped, and possibly after its state is saved, is a likely place for a fragment transaction to be dropped or to throw. I still need to look at how the form dismisses itself to be sure which one applies here.

To reproduce this I need lifecycle control that the shared open helper probably does not give. So I build the activity with Robolectric.buildActivity and keep its ActivityController. I run setup, do the same add as the existing social test, and wait until "Book club" is in the list. Then I pause and stop the controller and idle for 1500 ms, which is longer than the roughly one-second delay the form uses. Finally I assert that findFragmentByTag("activitydialog") returns null. I could destroy the activity instead, but that would hide the case I care about: the activity is alive but stopped, and the fragment must still be gone when the user returns.

The test should pin down two things. The delayed close still takes effect after onPause and onStop. The close does not crash while the activity is stopped. If it fails, the fix belongs in the form's dismissal path, probably by allowing the dismiss to proceed after state loss. The test also needs an assertNull import.